The resource dialog observer still configures its confirmation dialog through the old message/cancel/confirm setters and listener fields. The shared dialog component now uses left/right naming, so this call site needs to follow it. The dialog should keep the same text, colour and button behaviour.

Right now the observer builds a padded TextView and passes it as the dialog's message view. It sets string2 as the cancel text and string3 as the confirm text, and it tints the confirm button with R.color.colorPrimary. DialogDismissListener is attached as the cancel listener and ActionConfirmListener(aVar) as the confirm listener. The dialog class is moving to a left/right and custom-view API: setCustomView, setLeftText, setRightText, setRightTextColor, and the leftListener and rightListener fields. The old names will go away, so this code has to be updated with them.

I'm mapping cancel to left and confirm to right. That keeps the action running only on the right button, and the left button still only dismisses, as the existing comment says. An adapter that keeps the old names in the dialog class would be the other choice, but it would just keep a second vocabulary alive. A test should check that tapping the right button calls the action and tapping the left one only dismisses. I should also search for any other callers that still use the old names.